There are three bugs in the custom TextInputLayout widget. First, when a trailing drawable is set, the input text can run underneath the icon because the EditText's right padding never makes room for it. Second, setImeOptions is supposed to always add IME_FLAG_NO_EXTRACT_UI, but a caller who already passes that flag ends up with it removed, so the fullscreen extract UI comes back. Third, after an error is cleared, the hint is repainted in the text color rather than the hint color. The widget should behave consistently in all three cases.

In setUpChildPadding, childPadding starts from etInputInner.paddingRight. When a drawable is present, its intrinsicWidth plus the ImageView's rightMargin is added to it. The value is then thrown away, because nothing applies it to the EditText, so text still flows under the icon. The fix is to call setPadding on etInputInner with the computed right value and keep its left, top and bottom paddings. Once the padding is written back, though, reading paddingRight as the base breaks: each call to setUpChildPadding would add the drawable width again. That probably happens whenever the drawable is set or changed. So I capture the EditText's right padding once in init, right after etInputInner is resolved, as inputPaddingRight, and always start from that. With this base, removing the drawable (drawable == null) also restores the original padding.

In setImeOptions, the xor with IME_FLAG_NO_EXTRACT_UI toggles the flag instead of setting it. The comment even records the toggle behavior as if it were intended. Using `or` makes the flag always present, which is what every caller wants. I'm updating the comment to match.

In the clear-error path, tvHintInner gets setTextColor(textColor). It should use hintColor, the same color the hint is probably given in its normal state, so it looks the same before and after an error. I still need to confirm that hintColor is the property holding the regular hint color.

Tests should cover three things:
- Setting a drawable twice leaves right padding equal to the original plus one drawable width plus the margin, not two widths.
- Clearing the drawable restores the original padding.
- setImeOptions with and without the flag already set both produce the flag, and the hint color after clearError equals hintColor.